When a pay-status push says the payment method or the balance has changed, the code screen should reload its one-time key. After a payment-method change it should also recheck the selected coupon and tell the user if it can no longer be used. Otherwise the key and coupon shown stay stale.

Today OneTimeKeyViewModel's init builds a PushMessageFlow over the push manager's stream with 13 and hands each element to RefreshCouponsOnPush. I want that work to go through CouponUpdateHandler instead. Its handle reloads the key on PAY_METHOD_UPDATE or PAY_BALANCE_UPDATED by launching OneTimeKeyLoadCoroutine, which calls reloadOneTimeKey. Only PAY_METHOD_UPDATE goes on to recheck the selected coupon. I could keep a separate callable object for onEach, but handle is already a suspend function, so a plain suspend lambda in onEach can call it. That keeps a single place deciding what each status does.

The flow's element type is unclear here, so I cast each element to PayStatusCode? and make handle accept a nullable status. A null status then matches neither update code and takes no reload. I still need to check that the stream only emits PayStatusCode, because any other type would fail the cast. The handler is built once per push. That is cheap, but it could be hoisted if it ever holds state.

Alongside this, the handler's selectedCoupon cast moves to SelectedCoupon2. The view model also needs a showUnavailable extension that triggers showExpiredWindow.

Tests should pin down that PAY_BALANCE_UPDATED reloads the key without a coupon recheck. PAY_METHOD_UPDATE should reload and recheck, and show the window when the coupon is unusable. A null status should not reload.